In the share-text click listeners, `onClick` copies the `activity` field into a local alias `a` and then passes that alias along. It adds no value and makes the body harder to scan. The body should use the field directly. Sharing must keep working exactly as it does now.

Right now `onClick` assigns `activity` to a local `M1 a` and passes `a` to both `ShareHelper.readText` and `ShareHelper.shareWithChooser`. The alias carries no extra meaning. It is a one-letter name, and nothing in the method changes `activity` between those calls, so reading the field directly gives the same reference. The same pattern appears in the sibling listeners, where the type is `M1`, `AQ7`, `AQ8`, `AQ9`, `PagolKoraSms7` or `PagolKoraSms9`. I am cleaning them all the same way so they stay uniform.

I will only drop the local and pass `activity` at both call sites. The comment about reading the text inside `onClick` stays accurate, since the text is still read at click time. The intent construction and the chooser arguments are untouched. No behaviour changes, so existing tests should still pass. If anything needs pinning down, it is a check that a click shares the view's current text through the chooser with the same subject and title.